When a network answer arrives after the organizations screen has left its activity, the app crashes. This can happen if Android ends the main screen while a request is still out. Such late answers and failures should simply be ignored, and the app should keep running.

Each Retrofit callback in OrganizationsFragment starts by casting getActivity() to MainActivity and calling hideProgress(). This happens in onResponse and in each onFailure. The call is asynchronous, so the fragment can be detached before the answer arrives, for example when the system destroys MainActivity mid-request. getActivity() then returns null, and hideProgress() throws a NullPointerException. Checking that a response body exists does not help, because the crash comes before that check.

The simplest fix is to return at the top of each callback when getActivity() is null. Nothing is left on screen to update, and there is no progress indicator to hide. I prefer this to canceling calls in onDestroy, because the fragment does not keep its Call objects, and the same pattern is going into HomeFragment and OrganizationDetailEventsFragment. The onResponse callbacks around lines 237 and 267 probably need the same check, so I should look at them too. A test should hold the main activity, destroy it while a request is out, and then let the answer arrive without a crash.